The Robolectric UI tests each carry their own copies of the same small steps. Finding a view by text or content description, clicking the nearest clickable ancestor, idling the main looper for a span of time, getting the decor view and the AudioPlayer, and tapping a bottom-navigation item are each written out several times across the home, conversation and lesson-page test bases and the tests themselves. The copies drift apart, and new tests have to reach into a particular subclass to use them. These steps should live in one shared place that every UI test can use, and the tests should read as short user actions.

HomeTest writes out every interaction by hand. It opens the drawer with find(...).performClick(), steps the looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), and fetches the window through activity.getWindow().getDecorView(). For the Settings entry it walks up from the found view until it reaches one with click listeners, then clicks and idles. For the two bottom tabs it does findViewById(...).performClick() followed by idle(). ConversationTestSupport already has clickRow, clickDescribed, find, textIs, decor, player and bottomNavigation, and LessonPagesSupport keeps its own openLesson and findRow. The steps exist, but each test tree has its own copy, and HomeTest, which extends HomeScreenSupport, cannot reach the conversation ones.

I will move these helpers down into AppTestSupport, the root every test extends. That base gets idle(int ms) to run the looper for clock time, along with decor(), player() and the find, text and click helpers. I will also move bottomNavigation there so it no longer depends on ConversationTestSupport. ConversationTestSupport then keeps only what belongs to conversations: playing(), playToEnd() (now idle(12500)), pressBack and page lookup. LessonPagesSupport extends ConversationTestSupport instead of duplicating openLesson. I could have pointed HomeScreenSupport at ConversationTestSupport instead, but the home tests have nothing to do with conversations, so the shared root is the right home.

In HomeTest, click(home.toolbar, "Open menu") and click(bar, "Play or pause") have to match by content description, while click(home.navigationView, "Settings") matches by text and must still climb to the clickable ancestor. Settings is a navigation menu item whose TextView has no listener itself. So the single click helper has to try text or description and then walk up to a clickable parent. It also needs to fail with a clear message when nothing matches, not loop past the root. The play/pause assertions read player.isPlaying() right after the click, so the helper has to idle after clicking, as clickRow did. Otherwise the toggle may not be observed. The drawer wait keeps its 50 ms step, now written idle(50).

Other callers of the moved methods need checking: the player, avatar, queue and download tests probably use clickDescribed, clickRow and openLesson and may need renaming. The tests themselves are the check. The home test should still reach SettingFragment, PlaylistFragment and DownloadFragment and toggle playback from the mini bar, and the conversation tests should pass unchanged in behaviour.